The chat inbox screen no longer builds against the rest of the app. Its name-and-email dialog callback, the call that fetches help tickets, the helper that records whether the user is on a home-internet or mobile plan, and the toolbar and tab-toggle views in its layout binding are all referenced under names the project no longer uses. The screen should compile again and behave exactly as before: the welcome intro, the toggle between open chats and HLP tickets, the ticket badge and auto-switch, and the plan-specific chat settings all stay unchanged.

Right now `ChatInboxActivity` implements `NameAndEmailDialog.InteractionListener`. It fetches tickets through `ApiClient.getApi(this).getHlpTickets()` and stores the chosen plan group with `UserPlanUtil.setPlanType`. It reaches its views as `binding.toolbar` and `binding.chatTabs`. None of these match the names used elsewhere in the project now. The dialog exposes `NameAndEmailListener`, and tickets come from the profile API on `ApiClient2` as `getHelpTickets()`. The FAQ/plan group is persisted through `FaqGroupStore.saveFaqGroup`. The generated binding for the inbox layout has `toolbarActionbar` and `ticketsSwitch`, and `toolbarActionbar` is the toolbar field other screens use too. So the problem is not in this screen's behaviour. It just points at names that have moved.

I'm going to repoint each reference to its current name and keep the logic as it is. I could wrap the new calls in a local shim that keeps the old names. That would leave two vocabularies for the same thing, and the next rename would hit it again, so I'd rather use the current names directly. The plan-selection code stays repetitive across `selectBroadbandPlan`, `selectMobilePlan` and the branches that read `chose_mb` or `hasBroadband`. Folding those into one helper would be a behaviour-neutral cleanup, but it would mix with this realignment and hide what actually changed. I'm leaving it for later.

The toggle needs the most care. The old widget took `setListener`, and the switch now takes `setOnCheckChangeListener`, which still hands `onTabToggled` a boolean where checked means page 1. The page-change listener calls `setChecked(n == 1)` and `selectHlpTab` calls `setTabChecked(true)`. I need to confirm the switch really has both methods and that they do the same thing. If one of them fires the check listener and the other doesn't, a page swipe could feed back into `onTabToggled`. Visibility still depends on `UserSession.hasEmailLoggedIn()`, using the raw 0 and 8 values, and that stays as it is.

Other files move with this one. `TicketsCallback` overrides a method that the base `VirginCallback` now calls `onSuccess` instead of `onTicketsLoaded`. Its binding accesses move to `ticketsSwitch`, including `setHLPBadgeCount` and the `isChecked` test that guards the auto-switch to the HLP tab. I also need to check that `getHelpTickets()` on the profile API still returns a `Call<HLPTicketsResponse>`, so the callback's generic type lines up. The layout has to define the view ids behind `toolbarActionbar` and `ticketsSwitch`.

On edge cases, the mobile-plan paths pass `null` as the group. `saveFaqGroup` must accept null and clear the stored group the way `setPlanType(null)` did, and that still needs a look. The `chose_mb` branch unboxes a `Boolean` and would throw on any other type. I'm not touching that, only the call after it. `autoSelectPending` handling lives in the callback and stays unchanged: a null body or list leaves it set, and any list, even an empty one, clears it. The `PREF_CHAT_*` preference keys and values are untouched.

A test should pin down behaviour rather than names. Toggling the switch on should select page 1 and toggling it off should select page 0. Swiping pages should update the switch without looping. A ticket list with in-progress entries and no open chats should set the badge and auto-select the HLP tab. Each plan path should save the expected group, BROADBAND or null, next to the matching chat group, bot and custom-field preferences. Beyond that, a clean build of the module is the first check, since that is what is broken today.